The business-contact favorites list can end up wrong when several updates happen at once. Adding favorites while another add is running, or while the contact list refresh is cleaning up stale favorites, can drop contacts that were just added or list the same contact twice. Each of these operations reads the current list, writes storage, and then publishes a new list, and they can run in parallel on background threads. I want these updates to take effect one at a time, so the published favorites always match storage, with nothing lost and nothing duplicated.

Today `add` reads `businessFavoritesFlow.value` to work out which contacts are new, suspends on `favoritesRepository.update`, and then emits `businessFavoritesFlow.value + needAdd`. `checkBusinessContactFavorite` likewise computes valid and invalid favorites, suspends on `favoritesRepository.remove`, and then emits `validFavorites`. The controller runs work on `CoroutineScope(Dispatchers.IO)`, so these calls can interleave across threads. Two concurrent adds can see the same starting list and both append the same contact. A check that is suspended on the repository while an add emits can then emit `validFavorites` and overwrite the add's result. The cause is an unguarded read, suspend, then write sequence on shared state.

I want each operation to run as one unit. A plain `synchronized` block won't work because the bodies call suspend functions. `MutableStateFlow.update` handles the compare-and-set on the flow, but the repository write sits between the read and the emit, and it should not run inside a lambda that can be retried. A coroutine `Mutex` with `withLock` fits here. It suspends instead of blocking IO threads, and it covers the repository call and the emit together. I'll add one private `favoritesMutex` shared by both functions, so adds and checks are ordered against each other as well as among themselves.

There are some edge cases. The early `return`s, when `currentAccount` is null or `needAdd` is empty, become non-local returns out of the inline `withLock` lambda, and the lock is still released. `Mutex` is not reentrant, so nothing called while holding it, such as `getBusinessContactFavorites` or the repository, may call back into a locked method, or it will deadlock. I need to confirm that. `remove` and any other path that changes `businessFavoritesFlow` have the same read-then-emit shape and still need a look to see whether they should take the lock too. A call to `checkBusinessContactFavorite` with a state other than `ContactsReady` still leaves the flow unchanged.

A test should launch many concurrent `add` calls with overlapping and distinct contacts and check that the final list has every contact exactly once. It should also check that the repository received the expected updates. A second test should run an `add` concurrently with a `checkBusinessContactFavorite` carrying `ContactsReady`, using a repository fake that suspends. The final emitted list should match the state you get from running the two calls one after the other, in either order, and should never hold a mix of the two.